Measuring the real display size fails outright when it is given a context that has no display of its own, such as the application context. There `context.display` throws instead of returning null. Callers in that situation should get the default display's real size, not a crash. A Point of 0,0 should remain the result only when there is truly no display at all.

Today `requireDisplayRealSize` in SettingsResourceProvider reads `context.display` and calls `getRealSize` on it if it is non-null. The comment assumes a context without a display simply yields null. On Android, though, `Context.getDisplay()` throws UnsupportedOperationException for contexts not associated with a display, such as the application context. The null check never helps in that case. I'll catch that exception and fall back to `DisplayManager.getDisplay(Display.DEFAULT_DISPLAY)`. I use `getSystemService` with a safe call, so a missing service or display still leaves the Point at 0,0. I prefer this to the deprecated WindowManager default display, and it works for any context.

CrossListViewUtil has its own `requireDisplayRealSize` with the same flaw, so it needs the same fallback to stay consistent. Tests should check three things. A display context reports its display's size. An application context gets the default display's size rather than throwing. A null display leaves 0,0.